The lookup grid answer panel decides everything by comparing the question type against bare numbers: 127, 128, 129, 131, 132 and 133. That covers which row layout and input kind to build, whether to show the amount total, how to validate, how to collect answers and summary rows, and which number format to use. A reader cannot tell what each number means without looking elsewhere, and a mistyped or renumbered value would go unnoticed. The panel should refer to these question types by meaningful names, in line with the other answer panels, while behaving exactly as it does now.

Today every branch in the lookup grid panel compares currentQuestion.getTipo() against literal integers. 127 builds text edit rows, 128 integer rows, 129 decimal rows, 133 memo rows, 131 date rows and 132 time rows. Any other value builds no rows, even when records were found. The pair 128/129 comes up again and again: it gates the amount-sum display, the validation loop in onValidate, and the clearing of a lone "-" left over from signed input. 129 alone picks the "0.00" DecimalFormat. 131 and 132 pick the date and time paths when building the answer string, the AnswerExt records and the summary rows.

The problem is readability and consistency, not behaviour. The meaning of each number has to be inferred from the layout it inflates or from nearby comments. Nothing ties these literals to the definition of the question types. The sibling panels (closed, grid, closed search, acquisition lookup) are moving off bare numbers too, and this panel should not be the one left behind.

I plan to swap each literal for a named constant on Question, following the names those panels use: TIPO_RISPOSTA_LOOKUP_ESPLOSA_GRIGLIA_TESTUALE, _INTERA, _DECIMALE, _MEMO, _DATE and _TIME. Referring to them through Question keeps one source of truth for the type codes. Another option is to give this panel private constants, but that would duplicate the codes per panel and defeat the point. A switch rewrite or an enum would change structure, and an enum would also touch how getTipo() is stored and compared. Neither is needed for a rename. The if/else-if chains stay as they are, including the odd placement of the memo branch after the closing brace of the decimal branch.

The main thing I have to get right is mapping each literal to the correct name. 131 must become DATE and 132 TIME, not the reverse, and 133 is MEMO even though it sits between 129 and 131 in the chain. Those constants need to exist on Question with exactly these values, and they should be compile-time constants (static final int). That probably needs checking or adding alongside the other TIPO_RISPOSTA_* constants. Since they are compared with ==, they must be ints and not boxed Integers. Every occurrence in this file has to move, including the compound conditions in the sum display, onValidate and the "-" cleanup. Otherwise a stray literal undermines the point.

No behaviour should change. The unknown-type path still creates no rows. The amount sum still applies only to integer and decimal types. The decimal format still applies only to the decimal type, and the other branch keeps its existing format. Date and time handling stays keyed to the same codes.

For tests, I would like a check that pins each constant's value (127, 128, 129, 131, 132, 133), so a later renumbering shows up. Beyond that, for each type, the panel should still inflate the same row layout: edittext for text, integer, decimal and memo, and datetime for date and time. The total should still appear only for integer and decimal grids with an amount field. A lone "-" should still be cleared for those two types and kept for text. Decimal sums should still format with two places.